Two problems in the fairy database helper class. First, the insert logging writes the full ContentValues to the error log, so every stored field value ends up in logcat. It should log only something harmless, such as how many values are being inserted. Second, query() takes mLock and releases it only if rawQuery returns normally. If rawQuery throws, the lock stays held and every later database call blocks, so the lock must be released on every path.

In insert(), the second LogUtil.e call appends contentValues directly, which prints every key and value being written. I want a count instead, using contentValues.size(). ContentValues can be null at that point, so I check for null and log 0. I considered logging only the keys, but a count is enough to tell whether an insert carried data, and it exposes nothing.

In query(), mLock.lock() is followed by rawQuery, a log line and then unlock(). A SQLiteException or similar from rawQuery skips the unlock, and the lock is left held. I'll put the rawQuery call and the logging in a try and move unlock() into a finally, then return the cursor after the finally. I'm keeping the cursor-null log inside the try so its behaviour doesn't change. The other methods that take mLock probably need the same look. A test should make rawQuery throw and then check that a second query() can still take the lock. Another should confirm that the insert log never contains field values and handles null contentValues.